The contact picker still identifies groups by their old "team" identifier. The group model is moving to a single group identifier, and the picker must follow it so that nothing depends on the old team-id accessor. Selecting and deselecting a group, unchecking its duplicate entries in the extra items, and marking already-invited groups as checked and disabled must all keep working. Each of these matches groups by identifier, so they must stay consistent with each other, or groups will appear wrongly selected or selectable.

Today `ContactSelectFragment` reads `getTeamId()` from `Group2` in five places. The deselect path compares `info.getUserId2()` with each entry in `selectedTeams` to drop a match. The same path walks `adapter.getExtraItems()` and unchecks any `Group2` whose team id equals the one being removed. The list-building code collects `selectedTeamIds`. The item loop checks each group's id against `invitedTeamIds`. Finally, the invitation loader fills `invitedTeamIds` from `UserTeamVO.toUserTeam()`.

All of these are one matching scheme. An id put into `invitedTeamIds` or `selectedTeamIds` is later looked up with an id read from a different `Group2` instance. If I switch only some of the call sites to `getGroupId()`, the two sides could read different fields. Invited groups would then stop showing as checked and disabled, or deselection would leave stale entries behind. So I'm moving every site in this file together rather than piecemeal.

I could keep calling the team-id accessor and let the model alias it, but that keeps the old name alive and blocks the rename across the codebase. Switching here is cleaner. I should still check that `toUserTeam()` fills the group identifier, because the invited-state check depends on it. Other callers of the team-id accessor across the project probably need the same update, and I'll search for them.

The comparisons use `TextUtils.equals`, so an id missing on either side is handled without a crash, and I'm not changing that behaviour. For testing, I want to open the picker with an existing invited group and confirm it is checked and disabled. I also want to select a group and then deselect it through a contact whose `getUserId2()` equals that group's identifier, and confirm it leaves `selectedTeams` and its extra item is unchecked.